When the font list comes back unreadable, for example a font entry that has only its id and none of its other fields, the font detail tab has to stop its spinner and show an error. Tapping that error has to retry the load so the user can recover without leaving the screen. Nothing in the tests covers this path yet.

The test class already serves font data from files under a temporary root, keyed by host and path, and has helpers such as open(), tab(), waitFor() and onlineFonts(). I want to pin down how the detail tab behaves when parsing fails. I write a broken entry, a JSON object carrying only "fontId" 13, at the path for getFontsV1.do. Then I open the activity and wait until error_text in FontDetailFragment's view becomes visible. I assert that it is visible and that loading_progress is GONE, so a stuck spinner would fail the test.

The broken file has to be deleted in a finally block, so a failed assertion does not leave bad data behind for other tests. Only after that do I tap the error. The retry should then read good data, and onlineFonts(fonts) checks that the normal list appears. If the file were removed after the tap instead, the retry would probably race against the cleanup.